CommonUtils and CloudFrontCookies are imported from many different packages across the app. The same helper seems to live in several places. Each of them should be imported from one agreed location, so every screen uses the same class and the duplicate copies can be retired.

In this file CommonUtils comes from core.errors and CloudFrontCookies comes from app.model.cdn. Other files point at different packages for the same two classes: helpers, common.util, common, app.common.support.helper, and several holder or player subpackages. These are probably drifted copies of one class. Callers may then get slightly different behaviour depending on which copy they import. I am settling on app.common.CommonUtils and app.course.holder.cookies.CloudFrontCookies, the locations the other files are moving to.

In this file only the two imports change. Nothing else in its visible code has to move, but I still need to confirm the call sites compile against the chosen classes. Elsewhere the same cleanup also replaces the unclear e.c.a.a.a_2.f0 call with CommonUtils.withUserId, and folds viewType and contentMode into courseLockFlag. Once every importer points at the chosen classes, the old copies can be deleted. The build is the real check, since any leftover import of an old package will fail to compile.